Every Robolectric test that needs a signed-in user repeats the same setup. It starts a fake server signed in as a given user id in @Before, keeps it in a field, and stops it in @After. It also imports the text-collecting and waiting helpers from a server helper class under the "my" package. I want that plumbing shared across the app's tests, so each test only says which user to sign in as and stays short and consistent.

Right now PracticeChartTest holds an AppServer field. Its setUp calls MyServer.startSignedIn(1001) and can throw Exception, and its tearDown stops the server. It statically imports texts and waitFor from MyServer. ShareActivityTest, GroupJobsTest and MyClassesActivityTest repeat the same lifecycle, differing only in the user id (1001 or 2001) and in whether they also use click. Copying that boilerplate into every new test is where the drift comes from. The helper also lives in a feature package while tests from other packages depend on it, which is probably why it belongs at the app level.

I'll have these tests extend a common AppTestBase that owns server start and stop. It exposes signIn(userId), waitFor, click and a text collector that I'm naming shownTexts. Each subclass's @Before shrinks to signIn(1001) or signIn(2001) with no throws clause, and the @After and the server field go away. Because the base class's own lifecycle methods run around the subclass's @Before, signIn must work after the base class has set things up, and the server must still be stopped after every test, even a failing one. That needs checking when I write the base. Renaming texts to shownTexts is a mechanical replacement at each call site. The assertions themselves don't change: the lesson count, the "线上陪练·民族舞" label, and the chart taps. The existing tests passing unchanged, with no server left running between tests, is the check that the move is behaviour-neutral.